On the driving certificate upload screen, the list of uploaded image URLs gets out of step with what the user sees. Deleting a picture, whether from the grid or from preview, removes it from the local list but does not update the URL value that is submitted. A bad index can crash the screen. When an upload fails, the grid's data is emptied but not redrawn, and the collected URLs stay behind. Deletes and failures should leave the visible pictures, the URL list and the submitted value consistent, with no crash. The grid should also show three columns instead of four.

Right now both delete paths, the adapter's `deletedItemPicture` callback and `onPreviewDelete`, call `feedbackImgArr.remove(position)` directly. The comment in the preview path already says that `List.remove` throws IndexOutOfBoundsException when the position is outside `feedbackImgArr`. That can happen because the adapter list and `feedbackImgArr` are assumed to be in the same order and the same length, and nothing enforces that. For example, a picture may be showing whose upload never added a URL. Neither path pushes the new joined string into `viewModel.imgUrlsObs_`, so whatever the view model submits still carries deleted URLs.

I'll guard each removal with `position >= 0 && position < feedbackImgArr.size()`. After that I always set `imgUrlsObs_` to `String.join(",", feedbackImgArr)`, so the observable matches the list even when nothing was removed. I'll update the preview comment so it describes the new behaviour instead of the exception. This does not fix the underlying index-alignment assumption. A mismatched list can still drop the wrong URL, but it no longer crashes, and the submitted value reflects the local list.

On upload failure, both `failure()` and `failureThrowable()` only call `mAdapter.getData().clear()`. The adapter is never notified, so the grid keeps showing stale items, and `feedbackImgArr` and `imgUrlsObs_` keep the earlier URLs. I'll pull the cleanup into one private helper. It clears the adapter data and calls `notifyDataSetChanged()`, then clears `feedbackImgArr` and sets `imgUrlsObs_` to the empty join. Both callbacks use it, so they can't drift apart. The existing comment notes that one failed upload wipes the whole list, not just the failed item. I'll keep that behaviour for now, but with the helper it now also discards URLs that uploaded successfully.

Separately, the `GridSpacingItemDecoration` span argument changes from 4 to 3. The RecyclerView's layout manager span count, set somewhere above the decoration, probably needs to be 3 as well, or the spacing will be computed for the wrong column count. I still need to check that.

Tests should cover these cases:
- Deleting at a valid index removes exactly that URL and updates `imgUrlsObs_`.
- Deleting at an index past the end of `feedbackImgArr` doesn't throw and leaves the value unchanged.
- Either failure callback leaves the adapter, `feedbackImgArr` and `imgUrlsObs_` all empty.